The app-start test builds the launcher intent, starts MainActivity and idles the main looper by hand. Other tests will need to launch the app the same way. Starting the app as the launcher does should be one shared step, so the tests stay short and consistent.

Right now launcherOpensTheHomeScreen builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before checking the port field and the status text. Upcoming tests will need the same launch, plus the FtpService from MainApplication, users stored through UserDatabase, a free port, and a way to wait on background work. Copying these steps into each test class would let them drift apart. So I am putting them into a final helper class, testing.App, with static methods, and the launch step lives there as launch().

In this test I replace the three launch lines with App.launch(). The imports for Intent, Looper, Robolectric and shadowOf go away, and testing.App is imported. The assertions stay as they are. The helper has to keep the same order: set up the activity, then idle the looper once. That way the home screen's views are already filled in when the test reads edt_ftp_port and tv_service_status. This test should still pass with no other change, which shows the shared launch matches the old inline one.